The UI tests lean on PostOrderTest for two basic helpers: switching to a bottom tab on the main screen, and picking an entry from a choice dialog. Nearly every order-flow test (draft editing, shipping, order talk, order detail, list, pay, quote, comment, price confirm) imports these through PostOrderTest, even though they have nothing to do with posting an order. The result is that unrelated test classes depend on a sibling test. Tab switching and dialog picking should be available from the shared test driver, and every test should use them from there, with no change in test behaviour.

Today PostOrderTest exposes static openTab(app, name) and choose(app, label). Other test classes pull them in by static import next to login, expect, tap, clickForToast and addPhoto. In this class the two tests call openTab(app, "订单") right after login to reach the orders list. After clicking a layout such as input_class_layout, input_tran_layout or input_orderClass_layout, they call choose to pick entries like "上门维修", "有物流", "安装" and "上门安装". Neither helper is about posting orders. They are general driver operations, and having them live in a test class is one reason so many files depend on PostOrderTest.

My plan is to make tab switching an instance method on AppDriver, app.tab(name), because it acts on the driver's current activity. Dialog picking becomes a static AppDriver.pick(label). The tests already call static driver helpers this way, for example AppDriver.lastToast() and AppDriver.texts(...), so that style fits. pick takes no driver argument, which probably means it finds the showing dialog on its own. I need to confirm it locates the latest dialog, or the list inside it, the same way choose did. In PostOrderTest I can drop the old helpers and the imports that only they used, such as Dialog, ListView and ShadowDialog. The photo-related imports may belong to addPhoto, so I should check before removing anything.

In this class I remove the choose and openTab imports and rewrite the call sites. I leave addPhoto, clickForToast, expect, login and tap in place, since they stay in PostOrderTest for now. The same rewrite applies in ShippingTest, OrderTalkTest, OrderDetailTest, OrderListTest, PayOrderTest, QuoteTest, CommentTest and PriceConfirmTest. The existing tests are the check: each should behave exactly as before. One edge case is the "类型没有选择！" toast after picking a new trade. It depends on pick actually dismissing the dialog and firing the selection callback, so that assertion should still pass unchanged.